The photo edit screen shows no working edit menu. Tapping "Text" does nothing, so users cannot put a caption on a photo before generating the result. The menu row should list the expected entries in a fixed order: frame, text, filter, sticker, remove background, draw. Tapping Text should open the add-text dialog, and the typed text should land on the canvas as a text layer. A Robolectric test should pin this behaviour so it does not silently regress.

Today the activity only loads the photo into logoView. It never attaches an adapter to rcvMenuItem, so no menu appears and taps have nowhere to go. I'm wiring a MenuAdapter into onCreate and submitting a fixed list of MenuItems, with Text at position 1 right after Frame. The adapter's menuCallback routes to an onMenuItem handler. For now only EditStateChild.TEXT does anything. It opens AddTextDialog, and on confirm it adds a TextLayer with the text set to logoView. The other types are deliberately left as no-ops rather than half-wired. The adapter label uses title, which is probably still null at that point, so it falls back to "Photo Edit". To compile, MenuAdapter has to move to ViewBindings and a typed BaseViewHolder. The dialog also needs a binding class exposing edtText and ivDone.

The test opens the activity and waits until the view holder at adapter position 1 exists, because RecyclerView lays out lazily. It then clicks that holder, fetches the latest dialog via ShadowDialog, types "Hello" and clicks ivDone. It asserts that logoView's getActualComponents() holds exactly one component, that the component is a TextLayer, and that its textConfig.text is "Hello". Using single() also catches a duplicate layer or a missing one, and the cast catches the wrong layer type. The test depends on Text staying at position 1, which the fixed list order guarantees.